The league screen and related classes are hard to read and maintain. The lists that hold leagues and pending invitations are called "planet" lists, and each row item is a "planet", which says nothing about what they hold. Visibility is set with the bare numbers 8 and 0, and shared preferences are opened with mode 0, so readers need comments to know what is meant. We want the code to say what it means, using league-based names and the named Android constants, with no change to what users see or how the screen behaves.

Today LeagueDetail keeps two static lists, planetList for all leagues and planetListforPendingInvit for invitations with ApprovedStatus 'P'. In both adapters, getView pulls each row into a local called planet. None of this has anything to do with planets. The name only makes the height and visibility rules harder to follow. The same two static fields appear in LayoutSetup, so the rename has to cover both files. I also need to search the project for any other class that reads LeagueDetail.planetList or LayoutSetup.planetList by name, because a missed reference would break the build rather than fail quietly.

The other source of noise is the magic numbers. Calls like setVisibility(8) and setVisibility(0) only make sense because of trailing comments such as "// GONE". The chat button toggle depends on whether the default league is "Global League", and it uses the same bare numbers in two places. getSharedPreferences("SGoPlay", 0) appears here and in ChatScreen, HtmlCursorAdapter and the web service classes, and "GOPLAY" is opened the same way. View.GONE, View.VISIBLE and Context.MODE_PRIVATE are the framework constants for exactly these values, so swapping them in changes nothing at runtime. ChatScreen needs an import of android.content.Context for this. Any other file that gains the reference may need the same import, and I will check each one.

I considered leaving the names alone and adding comments. That adds more text without removing the confusion, and several comments already exist only to translate 8 and 0. A plain rename plus named constants lets those inline comments go. I will keep the comments that describe real behaviour, such as the height rule, and update any mention of planetList in them, including the FillLeagueData doc comment.

While touching getView I will drop casts that do nothing. getItem already returns mItems in an ArrayAdapter<mItems>, and getName() and toString() already return String, so the (mItems) and (String) casts can go. The logic itself stays exactly as it is. The height is rows*55+30 under 4 rows, and rows*60 or rows*55 otherwise, depending on whether Pwidth is greater than 320. The "  By " split, the substring match that sets tagradio, and the isLeagueinviteId lookup that throws on a missing name are all unchanged. I am not fixing any of these in this pass; this work is only about readability.

The edge cases come down to keeping the rename complete and consistent. The constructor parameters of SelectArralAdapter and SelectArralAdapter1 are also named planetList and shadow the field. Renaming them to leagueList keeps the shadowing, but because they pass straight to super, behaviour does not change. The button click handler that reloads the pending list assigns the static field, so that assignment must use the new name too. The same applies to the handler that rebuilds the available list after a league is selected.

For verification, the key point is that the code compiles and behaves the same. With two leagues the available list should be 140 tall. With five pending invites the list should be 300 tall on a screen wider than 320 and 275 otherwise. Empty lists should hide both the list and its header. The chat button should be hidden only for "Global League". Preferences read through MODE_PRIVATE should return the same stored values as before.